The traceroute screen currently does nothing when the button is pressed: entering a host and tapping it neither validates the input nor starts a trace, and the popular-domain shortcuts offered on the ping screen are missing here. Tapping the button should check the host against the chosen IP version, refuse an empty field with the usual error, and open the hops screen tracing that host. The hops screen should actually run the trace so results appear and land in history.

Right now TraceRouteActivity's pingButton listener only holds a placeholder comment, so a click has no effect. TraceRouteMainActivity likewise sets the toolbar heading and adapter but never starts tracing. The ping form already solves host validation through checkHost and the popular-domains row through showPopularDomains, both in the ping package and both taking the shared ActivityPingBinding that this screen also uses. Reusing them keeps the empty-field error, the IP-version mismatch handling and the domain shortcuts identical across tools, rather than copying that logic. checkHost hands back the resolved host and network type from a coroutine, so I switch to Dispatchers.Main before calling startActivity and pass both as the "link" and "networkType" extras.

On the receiving side, TraceRouteMainActivity starts a TraceRoutingThread with those extras, defaulting the network type to 2 and the link to an empty string. A Robolectric test should pin down that an empty field sets please_enter_a_hostname_or_ip and starts nothing, and that 127.0.0.1 opens TraceRouteMainActivity, yields a single hop with a millisecond time, and stores a traceroute history record.